The content screen tests check that each viewer handles missing input. Nothing checks what the PDF viewer does when the server does not have the requested file. A 404 on a PDF should show the error message and the retry button, and it should not leave an empty pager on screen. I want a test that pins this down against the real test backend, so a regression in the PDF failure path gets caught.

Today the setup method starts the backend with Backend.start(0) into a local variable. It only passes the port along through the backend.port system property and the stored config. A test that needs to build a URL pointing at a file the server lacks has to reach the port, so I'm promoting the local to a field. I'd rather do that than read the system property back, because the field says directly which server the test is talking to. The new test opens PDFViewActivity with a URL under /files/ naming a missing PDF. It then checks the activity's views holder: errorText and retry should be VISIBLE and pdfViewPager should be GONE.

The download probably runs off the main thread, so one idle of the main looper is not enough. I'm looping up to 250 times, each time idling the main looper and sleeping 20 ms, and stopping early once retry becomes visible. That keeps the test quick when it passes and bounded when it fails. After the loop I assert all three visibilities rather than only the loop condition, so that a partial error state, such as retry showing while the pager is still visible, also fails. This relies on PDFViewActivity exposing a views field with those names, which I still need to confirm.